The fields on FavoriteActivity for the two banner containers and the database helper now have new names, and the clear-favorites dialog listener still uses the old ones, so it no longer builds. Both dialog buttons must keep working: Yes clears the favorites and No leaves them, and each must show the banners again.

Today, action 0 (confirm) makes bottomAdContainer and topAdContainer visible, opens databaseHelper, and deletes every row from the "translator" table. It then cancels the dialog and reloads the list. Errors during the reload are printed and dropped. Any other action only makes the containers visible and cancels. On FavoriteActivity the containers are now called bottomBannerView and topBannerView, and the helper is dbHelper. The old meaning of topBannerView, the AdView inside the container, moves to adhview_top. I could add aliases on the activity, but that leaves two names for the same view, so I switch this listener to the new field names. The behaviour stays the same.

The trap is that topBannerView used to mean the AdView. I have to make sure setVisibility now targets the container that the delete dialog hid, not the ad. Other users of these fields need the same rename: DialogCancelListener, DeleteItemClickListener and FavoriteBannerRunnable. Anything else that touches them still needs a look. A test should pin down three things: confirming empties the table and both banners become visible; declining keeps the rows and restores both banners; and a reload failure does not stop either.